The message-splitting loop in ForumDialog's APPENDMSG sending searches the text for the last '%' twice with the same arguments, once to test and once to assign. I want this tidied so the search runs once and the split logic reads clearly, with no change in behaviour.

The loop cuts msg into pieces of at most 128 characters. For each piece it sets j to the smaller of i+128 and msg.length(). If the last '%' at or before j-1 lies later than j-3, it pulls j back to that '%', so a %XX escape is never split across two pieces. Today msg.lastIndexOf('%', j-1) appears twice in the same statement: once in the comparison and again in the assignment. That repeats a backwards scan of up to j characters and makes the line harder to read. I declare k next to j in the loop header, store the lookup in k, and compare and assign from it. This keeps the change inside the loop rather than adding a helper method for a single use.

The result has to be the same for every input, so the comparison stays exactly k > j-3. A test should send a 300-character message and check for pieces 0-127, 128-255 and 256-299. It should also place a '%' at index 126 or 127 and check that the first piece ends before that '%'. An empty message must still send no piece. The refactor copies the old condition exactly, so odd cases carry over unchanged. Very short messages with no '%' are one example, because lastIndexOf returns -1 and j-3 can be negative. A '%' sitting exactly at i is another. Both deserve a separate look.